On the hockey statistics table screen, the loaded rows often show the wrong columns for the selected tab. The penalty tab, for example, does not show a player's penalty minutes, and the tabs with three or four value columns lay out their data wrongly. Each tab should render its rows with the columns that belong to it, so that the value the tab is about, such as penalty minutes, appears in the row.

Right now, when a tab is chosen I look up its server table type from TAB_TYPES ({0, 2, 3, 4, 8, 10, 11, 12, 13}). I pass that number to StatisticHockeyTableLoader, and I also pass the same tableType to StatisticHockeyTableAdapter. The adapter doesn't use server codes, though. It probably chooses the row layout by the tab's position in the full tab row, which includes the calendar tab (1) and team penalty time (6) that this activity leaves out. So from the fifth tab on, the server code and the adapter's numbering no longer match. Type 8 reaches the adapter where it expects 5 (a player's penalty time), and the same shift happens for the three-column and four-column tabs. The first four tabs match only by coincidence.

I'll keep tableType as it is for the loader and the request. Alongside it I'll add a second parallel table, ADAPTER_TYPES ({0, 2, 3, 4, 5, 7, 8, 9, 10}), plus an adapterType field that gets set with tableType, and loadFinished will build the adapter from that field. I could instead rework the adapter to understand server codes, but the adapter's cases probably serve other screens too, so remapping in the activity is the narrower fix. A comment will explain why the two numberings differ. The existing test already waits until the first row's entity matches the expected value for each tab. It should also render the first row's view and assert that its text contains that value, penalty minutes included.